Enumerating ASP instances fails when the request lists more entries than there are known ASPs, for example "ASPs=5" three times plus "ASPs=1". Duplicates are meant to be kept in input order, so a request of any length should enumerate without breaking.

When doAll is false, DM4ASPIlt sizes the asps array from DM4ASP.getEnumeration(), which gives one slot per known ASP. It then copies every valid input entry in order and keeps duplicates, as the comment says ("1","1" gives two instances for ASP 1). Those two rules conflict. Judging by the "*all" test, there are probably three known ASPs (1, 2 and 5), so four valid entries would overrun the array once qIndex passes its length. The fix is to size asps by inputParam.size(), because each input entry produces at most one slot. Capping or dropping the extra duplicates would break the behaviour the comment promises. I also update the comment.

Invalid entries are skipped, so qIndex can end up below the array length. I still need to check how the code after the loop handles unused trailing slots. In the test I add a request with four entries, three of them duplicates and more than the number of known ASPs, and assert that the enumerated keys come back as aspName=5 then aspName=1.